When Destricaris attacks, the f_123777_ particle burst appears 12 blocks off to the -Z side instead of on the boss. Its atomic breath beam also has no owner. Particles should appear at the boss, and the beam should be credited to the boss that fires it.

In the attack procedure, the f_123777_ burst is spawned at the entity's x and y but at m_20189_() minus 12. The burst is therefore always displaced along world Z, whatever way the boss faces. A fixed world-axis offset cannot be meant as "in front of" the boss, so I drop it and spawn at the entity's own z. I am not trying to compute a facing-based offset. The test will check that the burst lands exactly at the boss's z, and it counts those bursts.

For the atomic beam, the OxygenPillagerEntity arrow is created, given damage and knockback values and flagged, but m_5602_ is never called. The projectile therefore has no owner. Probably that loses damage attribution and lets the beam treat its shooter like any other entity. Setting the shooter as owner right after construction, before the other fields, fixes this. The walking and music procedures are being fixed alongside.